The H5 parameter helper has two variants. One starts its suffix with "?" and the other with "&", for open URLs that already carry a query string. The second is called `getH5Params2`, and that name gives no hint of when to use it over `getH5Params`. Anyone reading the banner click handlers on the home tab has to open the helper to see why one branch calls it. The variant should get a name that states its purpose, and every caller should use that name. The URLs the app builds must stay exactly the same.

Each banner click handler in `HomeTabAAdapter` takes `bannerOpenUrl` and checks `contains("?")`. If the URL already has a query, the handler appends `H5RequestUtils.getH5Params2(context)`. Otherwise it appends `getH5Params(context)`. The two helpers return the same token, appId, appType, ip, location and channel pairs. The only difference is the first character: "?" for the plain variant and "&" for the other. The trailing "2" hides that difference. The comments in the adapter have to explain it in words, and they repeat the unclear name while doing so.

I'll rename the method to `getH5ParamsAfterQuery` and leave its body untouched. The new name says it is the one to use after an existing query string. I considered folding both into a single `getH5Params` that takes a flag or inspects the URL itself. That would change the signature of a method with several callers and mix a naming fix with a behaviour change, so I'm keeping the two methods and only making the name honest. I also considered keeping `getH5Params2` as a deprecated alias, but a clean rename is easier to reason about as long as every caller moves over in the same step.

In this adapter there are four call sites. Two build URLs with the appVer, province, city, osVersion and uuid pairs, or just appVer. The other two append only the helper's suffix when a query exists. All four switch to the new name, and the two comments that mention the old name get updated. The branches' current output, including where appVer is or isn't appended, stays exactly as it is. Whether that asymmetry is intended is a separate question and not part of this change. Other classes in the project probably call `getH5Params2` as well, so I need a project-wide search before the build will compile cleanly.

A test should check that `getH5ParamsAfterQuery` returns the same string the old method did. It should start with "&token=" and contain the appId, appType=Android, ip, location and channel pairs in the same order. It should also check that `getH5Params` still starts with "?". For the adapter, the useful assertion is that a banner URL with a "?" gains a suffix beginning with "&", and a URL without one gains a suffix beginning with "?". Both should produce the same strings as before the rename.